Single playback started with a default scope has to run only after the stories reload. If that reload reports an error, the caller should get the error rather than a playback attempt over stale data. The class also has to match the current startStory signature on StorytellerDataSource, and it has to accept a missing log tag.

Right now PlaybackWithDefaultLambda is a suspend no-argument function. It calls host.startStory with activity, a null categoryId, startedFromOutside, doNotShowErrorActivity, isPrebuffering and a callback typed (Error?) -> Unit. That parameter set no longer fits startStory, which now takes context, pageId, shouldExcludeWatchedStories, playbackMode, isAnimated and onError. The callers also seem to want this object as the completion handler of a reload that hands over an Error?. I am turning it into a (Error?) -> Unit. A non-null error goes straight to callback and nothing starts. Otherwise it starts SINGLE playback in EmptySearchScope, with pageId set to logTag, no exclusion of watched stories and no animation. ActivityPlaybackStarter follows the same pattern, so the two stay consistent.

Because onError only ever receives a real error, callback narrows to (Error) -> Unit. logTag becomes nullable because pageId accepts null. I still need to check what startStory does with a null pageId, and I need to update every place that builds this class. A test should show that a reload error reaches callback without startStory being called. It should also show that a null error starts playback in SINGLE mode and that start failures are passed to callback.